The order confirmation screen's layout has gained several more views: sections for order details, recommendations, a discount, a transaction block and shipping address, plus text views for the amount and billing address. The binding class for that screen does not yet expose them, so code has to look them up by hand. The screen's code should reach these views as typed, non-null fields in the same way it already reaches the existing ones.

Today OrderConfirmationBinding extends ViewDataBinding and holds a long run of @NonNull final fields, continueButton through footerText. Each one is set from a matching parameter of the protected constructor, which passes the binding component, root and local field count on to super. The new views in the layout have no fields. The plan is to add seven fields: orderDetailsLayout, recommendationsLayout, discountLayout, transactionLayout and shippingAddressLayout as LinearLayout, and amountText and billingAddressText as TextView. Their parameters go at the end of the constructor, after footerText, and each is assigned right after footerText's assignment. I keep the existing field-per-view pattern rather than a lookup helper because every other view on this class is reached that way. Appending keeps the current parameter order unchanged.

The class comment warns that the argument order must match the subclass call exactly. Adjacent parameters share types, so a swap still compiles. Here the first three new parameters are all LinearLayout, so swapping two of the layouts would quietly bind the wrong section. That means the concrete subclass that calls this constructor, probably elsewhere in the project, has to pass the views in exactly this order, and I need to check it. A test should inflate the layout and assert that each new field is non-null. It should also check each field's id, so that discountLayout really is the discount section and not a neighbour.